The app keeps two separate classes that track which info messages the user has read. TradeApp uses one of them, while InfoReadStore is tied to a different app-state type. Read status should come from one store so it stays consistent wherever it is shown.

Right now TradeApp builds a ReadStateStore with itself as the argument and calls loadReadIds on it during init. This happens after the income counts are read from prefs and before TradeTime is set up. InfoReadStore does the same job: it holds a readIds array and a count and works against the "INFOSTATE129" prefs. But its constructor takes an AppState, so TradeApp can't hand itself over. I want TradeApp to use InfoReadStore directly instead of keeping two classes in step. That means the constructor and its stored field need to accept a TradeApp, and init needs to call load().

I'm keeping the field name readStateStore so code that reads tradeApp.readStateStore still finds it. Any calls on it to old ReadStateStore methods still need a look, and so does any other place that builds InfoReadStore with an AppState. I also need to check which prefs file ReadStateStore used. If it wasn't "INFOSTATE129", read ids already saved there will probably not carry over. A test should confirm that ids saved under InfoReadStore's prefs show up in readStateStore.readIds after TradeApp initialises.